The refund panel's card-rendering lambda is hard to read. It casts its stored values to short, unclear type names. It also returns an unclear constant and calls modifier helpers whose names say nothing about what they do. The neighbouring refund and order-details code is moving to plainly named Compose and Kotlin types, such as `Function1`, `MutableState`, `Function0`, `Unit` and `SizeModifiers.fillMaxWidth`. This lambda should read the same way. Card layout, selection and click behaviour must stay exactly as they are. The aim is to make the code reviewable and consistent, not to change what it does.

In its default branch, the lambda casts `value4` to `g74` as the select callback and `value5` to `w37` as the selected state. It builds a card modifier from `zh6.V` (an 8.0f inset for disabled cards, 0.0f for enabled ones) and `x4a.d(…, 1.0f)` for enabled cards. It remembers an `mg1` click handler keyed on `onSelect`. It passes that handler to `tua.b` as a `d74`, wraps the content in `fj2.P(663080402, …)`, and returns `ypb.a`. The constructor also types its `value3` parameter as `g74`.

None of these names tells a reader what the value is. From the way they are used, they are probably a one-argument function, a mutable state holder, a zero-argument function, a padding helper, a fill-max-width helper, a composable-lambda factory and the `Unit` instance. The neighbouring refund and order-details files already use `SizeModifiers.fillMaxWidth` where they previously called a misleadingly named `LayoutModifiers.weightHorizontal`. This lambda is the remaining spot that still reads as noise.

I will swap each reference for the readable equivalent in place: the casts, the constructor parameter type, the `tua.b` handler cast, the modifier helpers, the composable-lambda wrapper and the `Unit.INSTANCE` return. I could add small wrapper functions around the old names, but that would keep two vocabularies alive. A direct rename keeps the call shapes identical. The argument order, the key 663080402, the flags 12582912 and 884, and the 2.0f elevation all stay untouched.

The casts are the risky part. Each renamed type has to be the real runtime type, or the lambda will fail with a ClassCastException. Before I change them I still need to check several things. The constructor's callers must pass something that is a `Function1`. The `mg1` instance must be usable as a `Function0` for `tua.b`. The `mg1` and `qj8` constructors must accept the renamed argument types. The `enabled` branches need the same care: enabled cards keep full width at 1.0f and a 96.0f height with no inset, and disabled cards keep the 8.0f inset and the 256.0f by 190.0f size.

A test should render one enabled card and one disabled card and assert those sizes. It should confirm that clicking a card invokes the select callback and updates the selected state. It should also confirm that composing the lambda returns `Unit` without a cast failure.